When a network request fails in FreeRedThread, the error toast is shown from the background worker thread, and that thread never finishes afterwards. The same pattern appears in other request threads. We want the "网络出现错误，请重试！" message still shown, while worker threads exit cleanly after a failure.

In the catch block of FreeRedThread.run, the thread stops the progress dialog through mainActivity. It then calls Looper.prepare(), makes a Toast, and enters Looper.loop(). Looper.loop() blocks until its looper quits, and nothing here ever quits it. So the worker thread hangs, and e.printStackTrace() after it probably never runs. Each failure leaves another thread alive. The fix is to hand the toast to MainActivity the same way the progress dialog is already stopped: mainActivity.sendMsgShowByToast(...) posts to the activity's handler on the UI thread. The run method then falls through to printStackTrace and returns.

I prefer this to runOnUiThread because it matches the existing sendMsg* messaging. The Looper and Toast imports become unused and go. The same Looper.prepare/loop pattern in the other request threads should get the same treatment. A test should make the request throw, then check that the message reaches the handler and that the thread terminates.